When the map layers sheet is dismissed right after Apply, the dismissal can restore the pending selection before Apply has finished saving it, so the saved selection can be wrong. The dismissal should wait for Apply's save to complete, however long that takes.

Right now onApplyClicked and onCloseClicked each start their own coroutine through launchInViewModelScope, and nothing ties them together. When the sheet closes right after Apply, which it normally does, onCloseClicked calls manager.commitPendingOptions while manager.onApplyClicked may still be suspended. The commit then runs against a selection that has not been saved yet. If the save is slow, the order comes out wrong.

To fix this, I keep a handle to the Apply work. onApplyClicked launches with viewModelScope.launch so that it gets back a Job, and I store that Job. onCloseClicked first joins it and only then commits. If Apply was never clicked, the stored Job is null and the close commits immediately, the same as today. Joining a finished Job costs nothing.

A test should use a manager whose onApplyClicked stays suspended. With Apply still pending, it should check that commitPendingOptions has not been called. After the save resumes, it should check that the commit comes after it.